The point history screen's loading overlay is still typed as the old loading include binding. Every other screen that includes the loading layout now uses the toggle layout binding. This screen should do the same, so that it compiles and shows or hides its overlay like the rest.

Right now PointHistoryBinding2 declares loadingLayout as a LoadingBinding and casts bindings[8] to that type. Afterwards it registers the include as a contained binding when it is non-null. The cart, fortune host and point charge bindings have moved their loadingLayout fields to ToggleLayoutBinding. The cart test drives that include through setChecked and checks that the root becomes VISIBLE or GONE. If this screen keeps the old type, probably the cast at bindings[8] fails, or the class no longer compiles once the old type goes away.

The fix only changes the field type and the cast. The null check and setContainedBinding call stay as they are, because the containment wiring does not depend on the concrete type. I should still look at any code that reads loadingLayout's old API on this screen. A test should check the same thing as the cart test does: checking the included layout shows the overlay, and unchecking it hides it.